The library module's view binding classes and at least one adapter look up their child views through `R.ViewIds.<name>` (sometimes via an `import ...R.ViewIds`). This does not match the project's resource class, where view IDs live under `R.id`. Code like the pay dialog binding, the multi-pay layout binding, the fragment and tab bindings and `GoodsTypeRvAdapter` therefore fails to compile or points at the wrong place. The module needs to build again. Every view lookup should resolve to the real resource ID for the same view, and binding behaviour should not change otherwise.

In `ElrevanMingpanPayDialogBinding.bind`, the `missingId` labelled block assigns `id` before each `findChildViewById` call. If a lookup returns null, the block breaks out with `id` still naming the view that was not found. Today every one of those assignments reads from `ViewIds`, which the file imports as `R.ViewIds`. The same pattern appears across many other bindings and in `GoodsTypeRvAdapter.GoodsTypeViewHolder`, where they write `R.ViewIds.x` directly. Android's resource class keeps view identifiers in the nested `id` class, so these references probably do not resolve and the module cannot compile.

The fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly the same: `mmwidget_dialog_content_view`, `mmwidget_dialog_title_layout`, and so on through `oms_mmc_multi_pay_title_er`. In this file the `import ...R.ViewIds` line also has to go. Once nothing uses it, it is a dead import of a class that probably does not exist, and that alone would break the build. The `import ...library.R` line stays, because `R.id` needs it. I considered two shortcuts the code itself suggests: keeping the short `ViewIds.` spelling behind some alias, or defining a `ViewIds` holder. I rejected both. `R` comes from the resource build and cannot take extra nested classes. A parallel holder would also duplicate every ID and could drift from the real values. Plain `R.id` is the convention the rest of Android tooling expects.

Behaviour must stay identical apart from the source of each constant. The order of lookups, the null checks, the `break missingId` pairing the comment warns about, and the declared view types (`FrameLayout`, `LinearLayout`, `TextView`, `ListView`) all stay as they are. I should not reorder anything while editing. The comment says that after a break, `id` must still name the view that was missing. Also, if a matching view has the wrong type, it still fails with ClassCastException at the assignment, which is unchanged.

The same substitution is needed in every other file that uses `R.ViewIds`. That includes the multi-pay layout binding, the liuyue and liunian fragment bindings, the discover bindings, the tab, banner, title, loading, menu and yueli header bindings, and the goods-type adapter. Further files in the project probably use the same spelling. A project-wide search for `ViewIds` should come back empty afterwards.

A test should pin down two things. First, the module compiles. Second, binding an inflated `elrevan_mingpan_pay_dialog` layout returns non-null fields for all nine children. It would also help to bind a layout that lacks one child and check that the exception names that child's resource. That message probably comes from `getResourceName` on `id`, so it confirms the IDs map to the intended views.